Tapping Edit on an active coupon, from the listing's or the detail's options, goes nowhere today. The pause-before-editing dialog has no route in the coupon detail graph. An active coupon should first be offered the choice to pause. Confirming pauses it and opens its editor, so the merchant can change the coupon and save it.

Right now the coupon detail routes cover the info screen, its applicable items, the options sheet and the delete confirmation. Each gets the coupon's detail view model through couponDetailViewModel(entry). The KDoc says outright that the pause-before-editing dialog is not registered yet, so any navigation to it has no destination. I'll register it as a dialog beside the delete confirmation, keyed on channelId and couponId. It takes an optional navToApplicablePicker query argument and uses CouponScreenRoute.PauseBeforeEditingDialog.arguments rather than defaultArguments, so that flag is declared. PauseBeforeEditingDialogContent gets the same detail view model, so pausing acts on the coupon already loaded. When the flag is true, shouldResetFormData is set. A missing or false argument means no reset. I still need to confirm that PauseBeforeEditingDialog.arguments declares that boolean with a default, and I'll update the KDoc.

A test should start from the launcher and open WINTER5's options, then tap Edit and then "Yes, pause and edit". It should wait for the editor's Quota field, set it to 60 and save. It then checks the "Coupon saved" toast and that the stored coupon has a quota of 60 and is paused.